Two helpers in our utilities misbehave. Building the profile-preferences request ignores the vehicle list that callers pass in and always uses the signed-in garage instead. The invalid-filename check only flags a name that is exactly one forbidden character. Both should honour their inputs.

Right now buildProfilePreferencesRequest takes an ArrayList of VehicleModel but immediately overwrites that parameter with RuntimeData.getInstance().getVehicleData(). Whatever list a caller hands it is thrown away. So a caller asking about a subset, or about a list it has just fetched before RuntimeData is updated, silently gets the stored garage. The fix is to drop the overwrite and update the javadoc. Callers that really want the runtime list must pass it themselves, so I need to check every call site. Passing null or an empty list now reaches the builder as it is, so I should look at how the builder's later code handles that.

containsInvalidFileChars uses Pattern.matches, which has to match the whole string against a one-character class. So "a/b" passes and only "/" alone is caught. Switching to compile(...).matcher(val).find() flags any forbidden character anywhere in the string. Tests should pin down that the request uses the passed vehicles, and that "a:b" is rejected while "ab" is accepted.